Saving a brewage loses or keeps the wrong hop and cereal bag data. If a slot is empty, every slot after it is silently dropped: hop amounts 5, 0, 3 store only the first. On update, a slot the user cleared keeps its old stored value. The history list reads the stored date into an int, which can truncate it. Names like "Batch 7b" make the next-name suggestion throw. Cursors that return no rows are never closed. Saved recipes should round-trip exactly, history dates should keep their full value, and no query should leak a cursor.

The values builder for a brewage nests each slot inside the check of the previous one. A cereal bag or hop slot is put into the ContentValues only while every earlier slot has an amount greater than zero, and the comment admits that with hop amounts 5, 0, 3 only slot 1 is stored. On update, columns left out of the ContentValues keep their old values, so this causes two faults. A later slot behind an empty one is lost, and a slot the user cleared is never overwritten. Both come from trying to encode "which slots exist" by omitting columns.

I'm going to put all five bag slots and all four hop slots every time, amount and time, with an empty slot written as its amount of 0. That makes insert and update behave the same and lets the stored row mirror the object exactly. I could keep the nesting and add explicit zeroing for the skipped tail, but that still drops slot 3 in the 5, 0, 3 case, so it fixes only half the problem. Readers of these columns probably already treat 0 as empty, since that is what the old check tested; I still need to look at queryBrewages and the UI to confirm nothing relies on a column being absent rather than 0.

Every query method closes its cursor only inside the branch that found rows, in the list methods right after the do/while. A query that returns nothing leaves the cursor open. In the history method this is worse, because the cursor variable is reassigned to the second rawQuery, so an empty first result leaks a cursor that is never reachable again. I'll move the close out of the row branch in each method and guard it with a null check, so it runs whether or not rows came back. In the history method it has to happen before the reassignment, which the placement gives naturally. The next-name method gets the same treatment, with the close moved out to the level of the enclosing block.

The history queries read column 2, history.date in the second query, with getInt, and the comment says the date ends up in setBrewCount. A stored date is probably a timestamp too large for an int, so it gets truncated. I'll read it with getLong, and FormulaItem's brewCount field, getter and setter change to long to carry it. Anything else calling getBrewCount or setBrewCount needs a check that it compiles and handles a long; compareTo on FormulaItem, which the comment says decides the merged order, also deserves a look in case it compares brewCount.

For the next default name, the code finds the first run of digits but then takes the substring from that position to the end of the name, so "Batch 7b" hands "7b" to parseInt and throws NumberFormatException. Using the matched group instead gives just "7", so both "Batch 7" and "Batch 7b" yield 8. The comment there gets rewritten to match. Separately, DatabaseHelper's singleton field becomes volatile so the shared instance is published correctly across threads.

Tests should pin down that hop amounts 5, 0, 3 read back with slot 3 intact, that updating a recipe after clearing a slot leaves 0 in that column, that a history date beyond int range comes back unchanged through getBrewCount, that "Batch 7b" produces 8, and that each query method closes its cursor when the result set is empty.